The app data store interface is being cut down, and InitialStatusCheckMidTask still relies on store accessors that the slimmer interface no longer offers. These include saving the version-up result, the user name, device and user info, the app state's recovery flag, the version-up date and the latest version. Until the task is brought in line, it does not build against the reduced interface. The task should read and write the same data through the accessors the store still provides, and its behaviour should stay the same. That covers the unset-name check, how it handles each version-up status, the brand-center error reports, and the version-up date window check.

InitialStatusCheckMidTask talks to AppDataStore in a handful of places. It checks whether the stored user name is still the "000000" sentinel before it reads the name from the card. It saves the VersionUpResult on status 0, on status 1 when a version-up type is set, and on unexpected statuses. It builds brand-center error info on status 2 and after the resource version-up request, passing device info, the app state's recoveryFlg and user info. It also decides whether a version check is due, using the stored version-up date and an empty latest-version string. The store interface is losing a large set of methods, including setVersionUpResult, so these calls have to move to what remains.

My plan is to map each call to the surviving accessor that holds the same data, without adding anything back to the interface. The sentinel check moves to getLastValue. Saving the version-up result goes through setListener. The date comes from getDate, and the latest version comes from getCommonData().appVersion. For the two ErrorInfoBuilder.build calls, I pass getBackoff, getMiniRecoveryInfo().recoveryFlg and isChanged in the device-info, recovery-flag and user-info positions. The new tasks being written at the same time, such as ProxyStatusTask, already pass getMiniRecoveryInfo().recoveryFlg and isChanged() to their error handling, so this keeps the error-reporting arguments consistent across tasks. Several of these names are unclear for what they carry, setListener and isChanged especially. I still prefer binding to the existing accessors over re-adding specific ones, because restoring methods would undo the point of shrinking the interface. I need to check that each of these accessors exists on the reduced interface and that it returns the value the old one did, so that ErrorInfoBuilder.build still receives arguments of the types it expects.

Null handling needs care. The sentinel comparison calls equals on the returned value, as before, so a null from getLastValue would throw just as a null user name would have. I leave it as it is, but I should confirm the store returns "000000" for an unset value. TextUtils.isEmpty tolerates a null appVersion. However, getCommonData() and getMiniRecoveryInfo() are now dereferenced directly, so I have to check whether either can return null when nothing has been saved yet. Before, getAppState() was the object dereferenced, and these may behave differently. The date read also feeds a comparison, so I need to check what getDate returns when no version-up date has been stored.

Other files have to follow. Every caller of the removed store methods must switch in the same way, and the store implementation must really back getDate, getLastValue and the common data with the fields the old accessors used. Otherwise the behaviour changes silently even though everything compiles.

Tests should pin down the observable behaviour. With the stored value at "000000", the name is read from the card and stored, and a null read leaves it unset. Statuses 0, 1 with a version-up type, and unexpected statuses all persist the result, and status 1 returns START_APP_VERSION_UP. Status 2 and a failing resource request return HANDLE_BRAND_CENTER_IF_ERROR, with error info built from the recovery flag in the mini recovery info. A device date after the limit, or an empty app version within the window, forces the check.